Several view fields in the auth and borrow screens have misspelled or misleading names. In AuthActivity the submit button is called buttonCompelte. In BorrowTabFragment the wallet-limit label is textViewTatol. In CompleteContactActivity the contact-name inputs are EditTexts but are named as if they were TextViews. These names make the code harder to search and read, and they invite more copies of the same typos. The fields should be renamed to correctly spelled, accurate names. What the screens show and how they behave must not change, and the layout resource ids must stay as they are.

In AuthActivity the field bound to R.id.btn_auth_compelte is declared as buttonCompelte. It is used in three places. The initial tab setup sets its text to "编辑基本信息" and gives it the auth_tab1 background. The listener setup registers it with the activity as OnClickListener. The tab-switching switch sets its label and background color for each of cases 0 through 4. The misspelling is only in the Java identifier. The button's text and colors are right, so this is purely a naming problem.

The fix is to rename the field to buttonComplete and update every use in the same file. I'm leaving R.id.btn_auth_compelte alone. It carries the same typo, but renaming it means touching the layout XML and every reference to the id. It also changes the string Butter Knife reports when a binding fails, which mixes resource churn into what should be a code-only cleanup. The Java field name is what people read and search, so that is where the fix gives the most value for the least risk. The id can be renamed separately later if anyone wants it.

The view binder for AuthActivity assigns target.buttonCompelte directly and puts the field name into its "field '...'" description strings. It has to be updated together with the activity. If it isn't, compilation fails, or a missing-view error names a field that no longer exists. The same goes for BorrowTabFragment. There, textViewTatol becomes textViewTotal, and both the fragment and its binder change while R.id.tv_lable_tatol stays as is.

CompleteContactActivity gets a similar cleanup. textViewName1 through textViewName3 are EditText fields, so I'm renaming them to editTextName1 through editTextName3 to match their type and the existing editTextAdd naming. Their uses in onActivityResult, the empty checks in commit(), and the LXR construction all need updating. That activity probably has its own binder too, and it should be checked so it assigns the new names.

The edge cases are about references I might miss. Some are generated binder sources that are checked in. Others may be reflective or string-based references. I should also check whether any other class touches these fields directly, since they are package-visible for Butter Knife. A project-wide search for the old identifiers should come back empty before I'm done. Anything the search turns up that isn't among the files I've already named still needs a look.

No behavior should change, so the main check is that the project compiles and that each screen still binds its views. AuthActivity should show the right label and color for each tab state. Tab 0 should read "编辑基本信息" and tab 4 should read "提交审核", and a click on the button should still reach onClick. BorrowTabFragment should still show "钱包额度：" followed by the limit, both logged in and logged out. On CompleteContactActivity, picking a contact should still fill in the name, and commit() should still reject an empty name with the same toast text. An instrumented or Robolectric test that inflates AuthActivity and asserts buttonComplete is non-null, with the expected text for the current tab, would catch a binder that was left out of sync.